The shared list helpers in Draw have misleading names. `emptyIcon` builds a "暂无数据" placeholder row, not an icon. `fillPanel` only appends a pager row. Their parameters `n` and `total` hide that they are padding and a page count. Every screen that uses them reads confusingly. The helpers should be renamed so that each call site says what it does, with no change to behaviour.

Today `emptyIcon(w, n)` builds an ItemList with a grey "暂无数据" line, using `n` as both paddingX and paddingY. It wraps that in a ListItem with state 2. `fillPanel(list, screenW, total, page)` returns early when `total <= 1`. Otherwise it adds "上一页" when `page > 1` and "下一页" when `page < total`. The names suggest an icon and a panel, so I'm renaming them to `emptyRow` and `addPagerRow`, and the parameters to `padding` and `pageCount`. I'm keeping every comparison and colour exactly as it is. The doc comment no longer needs to explain what `n` means.

The callers in ScoreScreen, AchievementScreen, FriendScreen and ArenaScreen all need updating. They also pass the row to the list's `addIcon`, which I'm renaming to `addPlaceholder` for the same reason. The paging loaders `initData` and `initPaging`/`initPagingOf` get clearer names in the same pass, as does the `Fonts2` button font. Any other call sites probably still need a search. Tests should pin down the behaviour: with a page count of 1 or less, no pager row appears. The first page shows only "下一页", the last only "上一页". An empty page gets exactly one placeholder with the given padding.